The cloud-list test opens the story player but never checks that audio actually starts. It only asserts the intent extras and a hidden view. The unreached-screens test already checks for playback by poking private fields inline. Both tests should confirm playback the same way, so a silent player fails the suite.

Right now UnreachedScreensTest waits for playback with an inline lambda. The lambda reflects into the activity's "playVoice" field and then that object's "mediaPlayer" field, and calls isPlaying. It casts the result straight to MediaPlayer, so it would throw if "mediaPlayer" were still null when the first poll runs. CloudTest needs the same check on VoiceBroadCastActivity. Copying the lambda into it would duplicate private field names across tests, so I'm putting one helper, playing(Activity), in StoryTestBase. It takes a plain Activity because both VoiceBroadCastActivity and VoiceBroadCastActivity2 have to work with it, and I'm assuming they share those field names.

The helper treats a missing playVoice or a missing mediaPlayer as "not playing" rather than throwing, so waitFor can keep polling while the player sets up. UnreachedScreensTest then drops its ReflectionHelpers and MediaPlayer imports and calls the helper. In CloudTest, I want to pin down that playback starts right after the player opens, before the download menu step.